When the network is down, the splash screen crashes. The auto-login answer can come back empty, and a failed location lookup still gets treated as a valid position. Leaving the screen can also leave its handler and location client running. The splash should tolerate an offline start and clean up after itself.

Right now SplashActivity calls mLoginProtocol.load and then immediately calls requestBean.getErr_code(). When the request fails, load probably returns null, so the background thread throws a NullPointerException. I'll guard that check with a null test, the same way LoginActivity and the registration screens handle the empty response. In the location callback, the code already restarts the client in one branch and returns. But when the latitude buffer comes back empty, it still falls through and stores an empty position. I'll add an early return when latitude.toString() is empty. That matches LoginActivity, which now only saves the position when sb1 is non-empty.

Nothing currently stops mHandler or mLocationClient when the splash goes away. Delayed messages can then fire against a finished activity, and the location client keeps running. An onDestroy that calls removeCallbacksAndMessages(null) and mLocationClient.stop() before super is the simplest cleanup. I still need to check that mLocationClient is always set up before onDestroy can run. A test should cold-start the splash with the backend unreachable and confirm it neither crashes nor auto-logs in.